ItemViewHolder carries a set of duplicate "2"-suffixed methods (setText2, setOnClickListener2, setOnLongClickListener2 and several more) that only forward to the plain methods of the same name. Adapters such as LinkageAdapter use them, so there are two names for each operation and readers have to check whether they differ. The API should keep one name per operation, with adapter behaviour unchanged.

In LinkageAdapter's bind code, the row title and device list are set through setText2. The execute_item tap, the notifi_switch tap and the execute_item long press are wired through setOnClickListener2 and setOnLongClickListener2. In ItemViewHolder each of these is a one-line forward to setText, setOnClickListener or setOnLongClickListener, so switching each call to the plain name changes nothing at runtime. The ExecuteClickAction instance, the switch lambda that reads isChecked after the toggle, and the long-press callback using holder.getPosition() all stay exactly as they are.

I am removing the suffixed forwarders rather than keeping them as deprecated. They add nothing, and deleting them makes the compiler flag every remaining caller. For that reason TimeTaskAdapter, OneClickExecuteAdapter, AlarmPlanAdapter, GroupingAdapter, PetFeedVoiceAdapter and any other users, including those of setOnTouchListener2, setTextColor2, setChecked2 and inflate2, have to be renamed in the same change. A clean build proves nothing is missed. A test should still check that tapping, long-pressing and toggling a row in each adapter fires the same handlers as before.